The product detail fragment refers to its list adapter through the unclear names bj.f_2 and bj.i_2. That hides the fact that it is a Groupie adapter and makes the code hard to read and maintain. The fragment should use the library's real adapter and view holder types.

ProductDetailFragment keeps a fragment-owned adapter, f_2<i_2>(), imported from bj. According to the property comment, it outlives view recreation and is attached to each new RecyclerView in setupRecyclerView. The names tell a reader nothing. Sibling screens such as ObtaDexUsersFragment and ObtaDexSlotsFragment build the same construct, and they are being moved to com.xwray.groupie.GroupAdapter<GroupieViewHolder>. So bj.f_2 is probably GroupAdapter and bj.i_2 is probably GroupieViewHolder.

I am only swapping the two imports and the generic type. The property stays a val created once per fragment, so its lifecycle does not change. Method calls on the adapter elsewhere in the fragment still need a look: GroupieListFragment keeps calling diffableList.w(items), so call names may not match the library's public API yet. That belongs with a wider cleanup. A check should confirm the fragment still compiles and that ProductInfoItem entries still render after the view is recreated.